In the DIY sticker editor, tapping "bring to top" on a sticker does not raise it on screen. Internally the sticker is marked as topmost, but it stays behind any stickers that were added after it, so what the user sees does not match the stacking the editor believes in. This needs fixing for both kinds of sticker. Two related rough edges should also be cleaned up. Picking an image leaves its input stream open. A failed save of the finished image fails silently, so the user should be told that saving did not work.

Right now both `onTop` callbacks, one for each sticker type, pull the `StickerView` out of `mViews` and append it at the end. The comment in the first callback says it plainly: only the order inside `mViews` changes, and the child order in `mContentRootView` is left alone. A ViewGroup draws its children in child order, so a sticker added earlier keeps being drawn under later ones. The list and the actual layering drift apart. I could rebuild the whole container from `mViews`, but that means removing and re-adding every view along with its layout params. Calling `mContentRootView.bringChildToFront(stickerTemp)` right after the list reorder is the smallest step that keeps the two orders in agreement, because it also moves the child to the end. The early return, taken when the sticker is already last in `mViews`, stays as it is. I still need to check whether the container also holds non-sticker children, such as a background image. bringChildToFront would put the sticker above those too, and that is probably intended. Both callbacks need the same line, and the comment should describe the new behaviour.

In the image-pick path, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` never closes the stream. A try-with-resources on an `InputStream` fixes that. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. The import swaps accordingly.

When saving, the `IOException` from `DownBitmap.saveBitmap2File` is only printed. Adding `Toaster.show("保存失败")` in that catch lets the user know the save failed. A test should add two stickers, call `onTop` on the first one, and assert that it ends up as the last child of `mContentRootView` and the last entry of `mViews`. It should also check that calling it on a sticker that is already on top changes nothing.